The privacy agreement dialog on the home screen still relies on helpers from the separate app.util2 package: one stores the "DEFAULT_NEW_USER" flag and one reads the agreement text from assets. The rest of the reader is dropping that package, so this dialog should use the reader's own utilities instead. Users should see no difference. The same agreement text should appear. The flag should be true only after the agree button is pressed, and false when the user cancels or the dialog is built.

Today the dialog writes "DEFAULT_NEW_USER" through AppSettings.getInstance().putBoolean in three places. It stores true in the agree button's click handler and false in the cancel handler. It also stores false at the end of setup, so the flag stays false until the user agrees. The agreement text comes from DelayUtil.readAssetAsString(AppConstants.PRIVACY_CONFIG) and goes into tv_des, which is scrolled to the top and given a ScrollingMovementMethod. The only problem is where these helpers live: they come from app.util2, which the presenters are also moving off.

The least risky fix is to swap each call for the reader's own counterpart and keep the key, the values and the call order the same. For the flag that is SharedPreferencesUtil.getInstance().putBoolean, and for the asset that is AppUtils.getStringFromAsset. I will not reshape the flag logic. The "false on every path except agree" behaviour is deliberate, and the comments say so. One thing still needs a look: whether SharedPreferencesUtil writes to the same preferences file that AppSettings used. If it does not, users who agreed earlier could be shown the dialog again. I also need to check that whatever code reads "DEFAULT_NEW_USER" to decide whether to show this dialog uses the same store. A further check is whether getStringFromAsset behaves like the old reader when the asset is missing, for example returning null rather than an empty string.

The presenters change alongside this dialog. They move their token, uid and version-name lookups to SharedPreferencesUtil and AppUtils and subscribe through addSubscrebe, so the two sets of changes should build together. A test should check that agree stores true, that cancel stores false, that building the dialog stores false, and that tv_des shows the contents of PRIVACY_CONFIG.